The product picker dialog body for the VIP coupon screen does not build against the libraries and helpers the project actually uses. It implements a dialog body callback that is not the one the circle dialog library expects, logs through a helper that the rest of the app no longer uses, and calls the product list adapter through short method names that do not match its public API. The wanted result is a picker body that plugs into the dialog library directly and uses the adapter's real methods and the shared logger, behaving exactly as it does today.

Right now ProductSelectBody implements BodyViewCallback from app.dialog, keeps a reference to its owner typed as Vip6_KqFragment.FragmentText, and logs every caught exception through LogHelper.logInfo. When it sets up the view, it hooks the product adapter's item child clicks through proAdapter.N. When data arrives, it pushes the list through proAdapter.M. In the empty case, it attaches the empty view through proAdapter.K. These single-letter calls are unclear, and the callback interface does not line up with what the circle dialog expects for building a custom body. The sibling panels in the project have the same problem: ProJmPanel, ProductPicker and ProductListPanel.

The dialog is built through the circle dialog library, so the body should implement OnCreateBodyViewListener from com.mylhyl.circledialog.view.listener. I could keep a local callback and adapt it, but that adds a layer that does nothing except forward one call. Implementing the library interface lets the body be passed straight in. The method bodies already do the work the library calls for, so I am only changing the declared interface and its import, not the setup logic.

For the adapter, I map each unclear call to the name the adapter exposes. setOnItemChildClickListener takes ProListItemChildClickListener. setNewData takes proList, and notifyDataSetChanged still follows it. setEmptyView takes the view made by EmptyViewFactory.createEmptyViewNoSize. The arguments and the order of calls stay the same, so paging, restart handling and the category load with oper "ALL" behave as before. Logging moves from LogHelper to AppLog, and the message strings stay the same: "错误", "错误:dataAdapter" and "错误:". The other panels switch to the same logger, so the app ends up with one logging path.

The owner reference is the delicate part. The fragment creates this body from an anonymous object, so the field and constructor have to take that anonymous type, Vip6_KqFragment$2, and not the named inner FragmentText type. The name is odd and it is unclear how stable it is. I still need to check that whatever the fragment passes really has the fragment field, because owner.fragment is used for getContext, getString and showTostView throughout the class. If the types disagree, it fails at compile time and nothing breaks quietly at runtime, which is acceptable.

Beyond this file, the sibling panels need the same interface, logger and adapter changes. In the same package, ProductPicker also has to bring its EmptyViewFactory import in line with app.util. Some of those files rename their listener classes, such as the select-all and search listeners. Those classes probably share a package with listeners of the same name elsewhere, so I should check for clashes with the names this class uses, like SelectAllKwClickListener and QueryProClickListener. Every place that builds one of these bodies and hands it to the dialog builder needs a look to confirm it now accepts the library listener type.

Tests should check that the dialog opens with the picker body built, and that clicking a product's child view reaches ProListItemChildClickListener. A successful load should replace the adapter's data with proList. An empty result should still show the empty view with the allEmpty text. A forced exception during setup or loading should write an AppLog entry with the same message prefix as before.